Leaving call mode, re-entering it and leaving it again in quick succession makes the audio mode go back to normal too early, because the first pending restore still fires. Only the latest pending restore should take effect, so that rapid call-mode toggles restore the mode once, at the expected time.

When call mode is exited, the router sets scheduleModeRestore and posts a delayed Runnable through MainThread.postToMainThreadDelayed. When that Runnable runs, it clears callModeActive and calls audioManager.setMode(previousMode), but only if scheduleModeRestore is still true. The comment says this is meant to skip the restore if enterCallMode ran during the 1000 ms wait. That works for a single enter. It fails if a second exit follows. enterCallMode probably clears the flag, and the second exit then sets it again and posts a new Runnable. The old Runnable sees true and restores early, while the call audio may still be settling, and then the new one restores a second time.

I am giving each scheduled restore a number. A restoreToken counter is incremented each time a restore is scheduled, and the Runnable captures its own value in a final local. The Runnable acts only if the flag is set and its token still matches the counter, so stale callbacks do nothing. Removing the pending Runnable instead would need a cancel hook on the MainThread helper, which probably isn't available, so I'm leaving that helper untouched. A test should run exit, enter, exit within the delay and check two things: setMode(previousMode) is not called when the first delay expires, and it is called exactly once after the second delay.